In getCurrentStats, the local counter for MCC 208 / MNC 15 is called _mn15, while its sibling is _mnc16 and the setter is set_mnc15. The name reads like a typo and makes the per-network counters harder to scan and keep in step. It should follow the same naming as the others. The figures reported must not change.

Right now getCurrentStats declares a long per bucket: the tech ones (_3g, _4g, _5g and so on), the band ones (_900 through _3500), and two per-network counters. When a record has get_mcc() == 208 and get_mnc() == 15, its diff goes into _mn15, and that value is later handed to netstatData.set_mnc15. The MNC 16 counter follows the same pattern under the name _mnc16. The only flaw is the dropped "c" in _mn15. It breaks the pattern and makes the variable look unrelated to set_mnc15 when you search for it. The behaviour is already correct.

I'm renaming the local to _mnc15 in all three places: the declaration, the accumulation, and the setter call. This is purely local, so I don't want to touch NetstatData or its set_mnc15 setter. No other file needs to change. Before this, I should confirm that no other local in the method is already called _mnc15, so the rename cannot shadow or collide with anything. A test here would only need to check that the MNC 15 total, and the MNC 16 total, come out the same as before for a list that mixes mnc 15 and mnc 16 records.